The DSCallback handlers in CertificadoObjetosIgualesTR decide success by comparing response.getStatus() against a bare 0. That includes the reject, approve and VoBo flows that update EstudiosPreviosDS and ObjetosIgualesDS. The same magic number appears in callbacks throughout the client code. A reader has to know that SmartGWT uses 0 for success, and some files even carry comments explaining it. The checks should state their intent through SmartGWT's own named success status, so the code reads clearly and matches the rest of the project. Behaviour must stay exactly the same.

In this class, each updateData callback first calls WinModalError.mostrarMensaje with the response. It then returns early whenever getStatus() is not 0. Otherwise it carries on. For the EstudiosPreviosDS updates it shows a success message such as "Rechazado Exitoso", "Aprobado exitoso" or "VoBo exitoso". For the ObjetosIgualesDS updates it calls eventoFiltrarTransaction(). The logic is correct. The problem is that 0 is a magic number. Elsewhere people have added comments like "A status of 0 is DSResponse.STATUS_SUCCESS" just to explain it, which tells me the literal isn't self-documenting.

I'll compare against DSResponse.STATUS_SUCCESS. The project's own comments equate it with 0, so the change is purely cosmetic and the early-return semantics stay identical. Any non-success status, negative or positive, still bails out. I considered a local constant or a helper such as isSuccess(response) shared across screens. A helper would touch every caller's shape and invent a project-specific name, while the SmartGWT constant already exists and is what any SmartGWT developer expects. Keeping the `!=` comparison also keeps each edit to a single token, which makes review trivial.

The same replacement is needed everywhere the pattern occurs. That covers both `!= 0` and `== 0` forms in CeDetalleDocumentos, CeDetalleContratoTR, EstudiosPreviosTR, CategoriaActualizaContratoTR, CertificadoContratoTR, CabeceraRegistroMatrizTR, InfRevisionDocumentosTR and ApruebaPolizaDS. Comments that merely restate that 0 means success become redundant and can go. While in ApruebaPolizaDS, I can drop the needless array casts on toArray. I should search the rest of the project for remaining getStatus() comparisons with a bare 0. Since behaviour doesn't change, a test only needs to confirm that a success response still reaches the success branch. It should also confirm that an error status still stops after the error window without refiltering or showing a success message.